The player state machine still has placeholder names for parameters and locals in several places: i, f1, fighter1, and a combo result called flag. In dispatchState, the byte argument is called state, but it really selects the character kind. Anyone reading these handlers has to trace every call to find out what such a value means, and the doc comments repeat the vague names. Rename these identifiers and adjust their comments so that each name says what the value is. Behaviour must stay exactly the same.

The class has many handlers that read well apart from a few leftover names. dispatchState takes a byte called state and switches on it over cases 0 to 11. Its comment calls it the state byte, but the value really picks which character's per-frame handler runs. The comment should say so, and the parameter should be kind. finishBranch takes an int i. When i is non-zero it keeps the command on its step, and calls setDefeated only if canAct is non-zero. When i is zero it ends the action. Naming it keep makes call sites such as finishBranch( 1 ) read better, and the comment can refer to it by name.

Several handlers follow the same pattern. They store engine.checkCombo() in a byte called flag and pass it to engine.startPattern when it is non-zero. The value is not a flag but the pattern to start, so pattern fits. checkOpponentHeight and checkOpponentPose store f.opponent in a local called fighter1, which I'll rename to opponent. applyActionState takes Fighter f1 and reads only its cmdKind. Everything else in that method works on engine.activeFighter through the local f. I'll call the parameter fighter and update the comment that mentions f1.cmdKind. recoverWith( int i ) indexes into a set of tables, so its parameter becomes table. setMove and playMove take an int i that indexes engine.moveDefs and is stored in state[0]; move describes it.

I'm keeping this to renames only, with no restructuring. A cleanup could tempt me to merge the repeated checkCombo/startPattern blocks into one helper, or to change finishBranch's int into a boolean. Either would touch call sites and change signatures that other code might depend on. A boolean would also change what the literal 1 and 0 arguments mean at each call site. dispatchState, applyActionState and playMove are public, but Java parameter names are not part of a method's signature, so callers need no change. The renamed locals are all method-scoped, so nothing outside the method sees them.

The edge cases are name clashes and shadowing. In applyActionState the local f already exists. The new parameter name fighter must not collide with it or with any local declared later in that long switch, so I need to scan the whole method body. The same applies to opponent in the two check methods: f.opponent is a field access, not a bare name, so no conflict is expected, but I should confirm that nothing else in those methods is called opponent. In recoverWith there are locals first, second and tables. The new name table must not clash with them, and in setMove it must not be confused with the moveDefs[move].table field access, which stays qualified. Each combo block declares pattern in its own scope. In the hold-check method, one block declares it inside an if body and another at method level after that block has closed. That was already legal for flag and stays legal under the new name.

Besides these identifiers, the doc comments need to match. That covers "Other kinds do nothing" for dispatchState, "A non-zero keep" for finishBranch, "fighter.cmdKind" for applyActionState, and "moveDefs[move]" for setMove. Any other comment in the class that names these parameters should probably be checked too, so no stale reference to i or f1 remains.

Since nothing should change in behaviour, a test would check equivalence rather than new output. Running the same input sequence through dispatchState and applyActionState before and after the rename should produce identical fighter state every frame. That includes state[0] after playMove and the moves chosen by recoverWith for each table index. It also covers the finishBranch outcomes from checkOpponentHeight and checkOpponentPose. A clean compile with no new shadowing warnings is the other thing to confirm.